The enums in com.zenletor.hack, ReplyType among them, expose getEntries() as a plain List built from values(). Kotlin callers expect getEntries() to return the standard enum entries type. The enums should return that type so they work with Kotlin enum utilities.

Right now ReplyType keeps a private static $ENTRIES field built by wrapping values() through ArraysKt.asList. getEntries() returns it as a java.util.List<ReplyType>. That works as a read-only view, but it isn't the EnumEntries type Kotlin's enum entries API is built around. Callers that expect EnumEntries don't get it. HackerNewsItemType has the same pattern and needs the same fix, and other enums in the package probably do too, so they should be checked.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and narrow both the field and the return type of getEntries() to EnumEntries<ReplyType>. I'm not adding a separate accessor, because a second method would leave the old List signature around. EnumEntries extends List, so existing callers that assign the result to a List should still compile. I still need to look over the call sites. A test should check that getEntries() returns every constant in declaration order, matching values().